The substitution for System.mapLibraryName in the Java library implementation declares its return and parameter types as an internal implementation class instead of java.lang.String. Because of this, the substitution does not match the real method signature and cannot bind to it. The signature should match the Java method.

Right now the Factory for Target_java_lang_System_mapLibraryName__L registers the method "mapLibraryName" on Ljava/lang/System;. Its return type and its single parameter type are both given as Lcom/oracle/truffle/espresso/libs/libjava/impl/Target_java_lang_String;. That descriptor points at a substitution holder class, not at a guest type. The real method takes a String and returns a String. So when substitutions are matched by name and descriptor, this one probably never lines up with java.lang.System.mapLibraryName. The likely cause is an annotation processor that wrote out the class name of a type used in the substitution's source instead of the guest type it stands for.

The fix is to set the return type to Ljava/lang/String; and the one-element parameter array to the same. The method name, holder, the false flag, LanguageFilter.AlwaysValid, the flags byte and the constructor reference all stay as they are. Other generated factories may carry the same wrong type name, and the generator or the @JavaType annotation on the source probably needs a look so the error does not come back. A test should check that System.mapLibraryName resolves to this substitution and returns the platform-mapped name for a plain library name.